The generated data-binding classes, including the rewards card outage bottom sheet binding, override the base binding's lifecycle methods under single-letter names such as A, E, I, O and q, and call helpers named H, K and o. Nobody reading or debugging a binding can tell which method invalidates, which rebinds, or which sets a variable. The bindings should use the standard data-binding names for these methods, consistently across every binding and the base class. Behaviour must stay exactly the same: the same dirty flags, the same variable ids and the same views bound.

Right now this binding's constructor maps four views through ViewDataBinding.H and passes slots 1, 3 and 2 to the superclass. It then calls E, which sets mDirtyFlags to 2 and calls K. A reports whether any dirty bit is set. O accepts only variable id 231 and returns false for anything else. The setter ORs in bit 1, then calls o(231) and K. q snapshots and clears the flags under the lock before touching views. What these letters mean is unclear, and only matching them against the data-binding lifecycle reveals it. They map to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings.

I am renaming in place rather than adding well-named wrappers that delegate to the letters. The @Override annotations tie these methods to ViewDataBinding, so the base class has to carry the real names, and every generated binding has to move in the same step or the build breaks. That includes the rewards card include, the gifting promotions banner and the Everyday Extras onboarding bindings. One detail needs care. The field-change hook currently takes (Object, int, int), and the standard onFieldChange takes (int, Object, int). Each override has to swap its parameters to match. The bodies just return false, so the swap cannot change behaviour. Other helpers used elsewhere, such as the text adapter and the SDK-level check, also probably need their readable names, and every call site should get a look. Some comments in this file still mention E and q. They are now stale and should be updated to the new names.

Compiling is the main check, because a missed override fails to compile. Beyond that, a test should pin down the behaviour. After construction, hasPendingBindings is true and executeBindings clears it. setVariable returns true for 231 and false for any other id. The setter marks the binding dirty again.